After cropping a photo, the reminder's start time never reaches the shared preferences, even though the photo flags are saved. The reminder's timing also looks wrong. On top of that, the animated dots in the "please wait" dialog keep redrawing after the dialog is dismissed. The start time should be stored alongside the flags, and a closed wait dialog should stop animating rather than keep working in the background.

In ImageCropActivity, the alarm setup puts "CurrentMiliSeconds" into prefsEditor. Nothing in that part of the method applies the editor afterwards, so the value can be lost. I'll apply or commit right after the put, following AppConstants.useApply as the rest of the code does. In the same spot, the extra minutes go through cal.set on Calendar.MINUTE. That overwrites the notificationMinute just set instead of adding to it, so it should be cal.add. The save task catches only FileNotFoundException and never closes the stream. Closing it means catching IOException instead.

The dots in the wait dialog probably schedule their own redraws with no check on whether the dialog is still showing. The likely fix is to stop that loop when the dialog is dismissed or detached, but the loading dialog still needs a look.

In ImageCropActivityTest, the existing save test will also assert that "CurrentMiliSeconds" is above zero. For the dots, I'll take the latest dialog, reach the dots view at child 1 of the content's first child, and clear its invalidated state. Then I'll idle the main looper for two seconds and assert the view was not invalidated again. That pins down that a dismissed dialog stops redrawing.